When the exam index is requested again, for example after switching province, the earlier request keeps running and can still write its results into the screen state. Stale or out-of-order data can then overwrite the current province's exam index. Only the latest request should affect the UI.

Right now the loading function in ExamIndexViewModel sets isLoading, builds a GetExamIndexReq for the province, and starts a fresh coroutine in viewModelScope. That coroutine collects rankRepository.getExamIndex(req) and updates _uiState on each LoadingState. Nothing tracks these coroutines. If the function runs twice, two collectors run at once. Whichever emits last wins, so a slow response for the old province can replace the new one. The Initial branch also resets examData to null and can blank out a result that is already correct.

I'll keep a nullable Job field. Before launching, I cancel the previous job, then store the new one. Cancelling fits better than skipping a new call while one is in flight, because the newest request is the one the user wants.

A test should call the load twice with a repository flow that suspends. It should check that only the second request's emissions reach uiState and that the first collector is cancelled.